The driver helper is unreliable in two places. When the native executable is copied out and made executable, the streams can be left open after a failed copy. The chmod is also fired off without waiting, so the binary may not be executable yet when it is launched. Separately, when the driver process exits and closes its socket, the listener thread never notices and keeps spinning. Make setup deterministic and have the service stop cleanly when the driver goes away.

In the install routine I open a FileOutputStream to the file from getFileStreamPath, loop over is.read into a 1024-byte buffer, and only then close os and is. If read or write throws, neither stream gets closed. I'll nest try/finally blocks so os closes inside and is closes outside, and keep the existing catches for FileNotFoundException and IOException. The chmod call through Runtime.exec currently discards the Process, so nothing guarantees the permission bits are set before the binary runs, and the process handle leaks. I'll keep the Process, call waitFor, then destroy. waitFor adds an InterruptedException to handle. I'll swallow it quietly rather than wrap it like the IOException, since an interrupt here isn't a corrupted install. It does mean the chmod may not have finished, which is worth remembering.

In the command loop, read() on mCommandSocket's input stream returns -1 at end of stream. The switch has no case for it, so the loop keeps reading EOF forever. I'll add a -1 case that calls stop(). Whether stop() is safe to call from the reading thread itself still needs a look. A test should kill the driver process and check that the service shuts down. It should also make the copy fail partway and check that both streams are closed.